The suspend-style use case methods, such as DeleteSceneUseCase.deleteScene, take their continuation as an oddly named `getFraction` type instead of Kotlin's standard `Continuation`. This makes them awkward to call from coroutine code and hard to read. They should accept the ordinary coroutine continuation, with behaviour unchanged.

Right now deleteScene takes sceneId, positionId and a `getFraction<? super Result<Void>>`. It passes all three to deleteSceneRepository.deleteScene in that order and returns the result unchanged. The parameter is clearly a coroutine continuation, but the name `getFraction` says nothing about what it is, and Kotlin callers expect `kotlin.coroutines.Continuation` for a suspend-compatible signature. I am switching the import and the parameter type to `Continuation` and keeping the forwarding exactly as it is. I am not wrapping or adapting the old type, because that would only keep the confusion alive. The `updateSubmitArea` import stays.

The same swap has to happen across the sibling use cases: OpenNetwork, GetGroup, ResendInvite, ToSS, DeleteGroup, IdentifyDevice, GetAllGateways, StartProjectSync, RenameNetwork and FetchGroupDetails. Otherwise the call sites will not line up. DeleteSceneRepository.deleteScene probably needs the matching parameter type too, and that still needs checking. A test should confirm that both ids reach the repository in order with the same continuation, and that its return value comes back untouched.